The PropPanel constructor takes two ViewGroup parameters named container and citz. The name container is misleading: that parameter only receives the title label, while the field also called container holds citz, and citz is the one whose visibility setExpanded toggles. Subclasses add to the muddle, because some call the first argument scrollView and others call it container. The parameters should be renamed for their roles, consistently across PropPanel and all its subclasses, with no change in behaviour.

Today the constructor stores citz in the container field and inflates prop_view into citz with attachToRoot true, so the returned view is citz itself and the ids are looked up there. It appends the title label to the parameter named container. A reader who sees container.addView(label) next to this.container = citz has to keep two different things called "container" straight. The doc comments on the constructor and on setExpanded exist mostly to explain that mismatch. I'll rename the first ViewGroup to titleBar, since it only receives the title label, and the second to container, so the parameter now matches the field that stores it. I considered renaming the field instead, but setExpanded and the rest of the class already use container for the collapsible area. Renaming the parameters touches far less code.

This is purely a rename. Argument order, inflation, the label's LinearLayout params with weight 1, and the click listener that calls toggleExpanded all stay the same. The comment about the weight should now say it only works when titleBar is a LinearLayout, and the constructor and setExpanded docs get simpler. Every subclass constructor needs the same renaming so the names agree throughout: ShapePropPanel, FilterPropPanel, LayoutPanel, CameraPanel, VideoPanel, BeautySkinPanel and FilterPanel. Because only names change, there is no behaviour for a new test to pin down. A compile, plus checking that the panels still expand and collapse, is enough.